When an HTTP call fails, the screen has no message that fits the reason. The user should see a specific text for no internet, a request timeout, a serialization failure or too many requests, and "unknown error" for any other reason.

Right now ResultUtils only offers throwOnFailure. Nothing turns an ApiErrorType failure into a message that a screen state can carry. DeviceError gains toUiText, but that type probably collapses several API reasons into Network or Unknown, so timeout and serialization would lose their own text. I'd rather match the ApiErrorType constants directly. The error arrives as a plain Object, so I compare it by identity against NO_INTERNET, REQUEST_TIMEOUT, SERIALIZATION and TOO_MANY_REQUESTS. Each one picks a variant for StringResourceSupplier6, and I wrap the resulting StringResource in ErrorMessage2. Which string each variant index maps to still needs a check against that supplier.

The default variant is 11, which is meant to be "unknown error". Any other ApiErrorType, any unrelated object and null should all land there, with no exception. The method returns ErrorDetail, which only works if OperationResult now extends it. A test should pin each of the four reasons to its expected resource, and the fallback for another constant and for null.